The end-to-end test for finishing an order does not use real signatures. It places ready-made signature files in the task before the signature step, so it never shows that what a fitter and a customer actually draw in the app is what reaches the server. Its upload check also only counts documents whose extension is "pdf", and that passes whatever the bytes are. I want the finish test to sign for both the fitter and the customer through the real signature screen and then finish. It should check that the uploaded signature documents really are PDFs.

Right now `TransmitTest` builds its starting task with `signed`. That copy of the task is filled up through the signature page, and it also carries signature image and document paths for the customer and the forwarder, pointing at small files written into the app's files directory. The finish test starts the order at `ActiveOrderStep.SIGNATURE` with that task and calls `finish` straight away. It then asserts that four documents were uploaded and that two of them have `fileExt` "pdf". This covers transmission, but the signature files are invented by the test, so nothing connects the drawing pad to the upload.

To fix that, I split the task builder in two. `filled` keeps everything the earlier steps leave behind: the checkboxes, the arrival photos, the cash payment, the customer name and email. It has no signature file paths. `signed` becomes `filled` plus those paths, so it still means what it meant for any other test in the file that uses it. The finish test starts from `filled` and has to produce the signatures itself.

The signing steps already live in `PaymentAndSignatureTest`. Its `aConfirmedSignatureIsSavedAsPngAndPdfWhosePathsTheTaskKeeps` test opens the customer's screen, confirms an empty pad, draws a short stroke and confirms again. I take that sequence into a `sign` helper here and run it for index 0, the fitter/forwarder, and index 1, the customer. Each call waits for the matching document path in the cached task. Doing both signatures in the transmit test and then finishing makes the old save-only test redundant, so I drop it. I also drop the `MotionEvent` and `assertTrue` imports it was the only one to need. The `signatureScreen` helper has to be reachable from `TransmitTest` now instead of being private to `PaymentAndSignatureTest`, so it probably moves to a shared place. That still needs a look.

There is one step the old test skipped. Robolectric does not deliver a started activity's result back to the caller on its own. After the screen finishes, I pass its result to the main activity with `shadowOf(activity).receiveResult`, using the screen's intent, result code and result intent. That way the signature page's result handling runs just as it does on a device, and only then do I wait for the cached task to keep the paths. Before drawing, I also wait until the list shows both signature entries, because `rvSignatureLayout` may not have bound its items yet.

I keep the empty-pad check inside `sign`: confirming a blank pad must leave the screen open. This now gets checked for both signers, not just the customer. The strokes are three touch events (down, move, up) with offsets, so the pad gets real ink rather than a single point.

For the assertions, I keep the four uploads, the completed event status, the Planner task at 100 % and the cleared cached task. I replace the extension count with a content check: for each uploaded document I fetch the stored file from the fake server by its `docFileid` and count those whose first four bytes read "%PDF" in US-ASCII. Exactly two must match, the two generated signature documents. An extension can be right while the body is wrong, but the magic bytes only match if the generated PDF really went over the wire. The test is renamed to say that it signs for fitter and customer before finishing.